Text-to-speech has two problems. The German market is listed by language only, with no country, so German support is not matched the same way as the other markets, which name a region. Separately, when speaking a selection, the start of the selection is recorded as its end, so the start line is computed wrong. Both need fixing so German is detected and selected text is read back correctly.

The market list in TTSManager uses Locale.GERMAN, which carries only a language. Every other entry pairs a language with a country, such as Locale.US, Locale.UK, Locale.FRANCE and Locale.JAPAN. How supported markets get picked into the locales array still needs a look, but German should probably be given as a country locale like its neighbours. I want Locale.GERMANY, keeping it at the same position in the list. The array size of 11 and the fill-from-zero logic stay as they are.

The second bug is a copy slip. OrignalSelStart is assigned from getTTSSelectEnd(), the same value as OrignalSelEnd. That makes SelStartLine always equal SelEndLine, so any multi-line selection collapses to its last line. Reading getTTSSelectStart() instead fixes both the offset and the line derived from it. A test should select text spanning several lines and check that the start offset and start line differ from the end ones. It should also confirm that German shows up among the supported locales when the engine offers German for Germany.